The consent (UMP) dialog helper does not fit the project as it stands. It pulls its coroutine helpers from the wrong place, and it builds the policy/terms links with span-builder calls whose short names are unclear. Other screens also cannot ask it to start ad loading, and they have no plain way to ask whether ads may be requested yet. The helper should build against the real coroutine and span APIs. Its flow callbacks should be named for what callers do with them. Callers, including Java code, need to be able to trigger the ad load and query consent readiness.

Right now `UmpDialogShowUtil` imports `delay`, `launch` and `withContext` from the `unnamed` package instead of kotlinx.coroutines. The 15-second timeout in `startUmpFlow` and the dispatch back to `AppDispatchers.main()` depend on those three calls. The privacy text is built with `SpanUtils.with(...)` chained through `.a(...)` and `.d()`, names whose meaning is unclear. I'll point the imports at kotlinx.coroutines and spell the span chain as `append` and `create`. The link behaviour stays as it is: one `ClickThrottle` still guards both spans, and the links still call `adManager?.openPolicy(context, 1)` and `(context, 2)`. That lines up with the `openPolicy` now on `AdManager`, which picks the privacy or terms URL from the type.

The second need is access. `loadAds(scene)` is private, so the host screen cannot start the load itself. I'll make it public and keep the `adsLoaded` guard, so a repeat call still just logs and returns. Callers also need to ask whether consent is settled. `isShown` already exposes `umpShown`, but it is a property, and its name describes the dialog, not the question callers ask. I'll add a `@JvmStatic` function in the companion that returns the same `umpShown`. Java callers get a static call, and the name says what it means: ads may be requested once the consent step is behind. It has to mirror `isShown` exactly, because `umpShown` is set from `canShowUmp().not()` at the start of the flow.

I'm renaming the `startUmpFlow` parameters from `showCallback`/`nextLogic` to `pauseAnim`/`result`. That is what callers do with them: pause their animation when the dialog appears, and receive the scene outcome, which is -1 on timeout. Any caller that passes these by name has to be updated, and those call sites still need a look. The comments inside still mention `nextLogic(-1)`, so I should update them too. The companion file is changing alongside this one. `AdManager.interstitialAd` becomes private behind `getInterstitialAd()`. Java callers that already used the generated getter should be unaffected, but Kotlin call sites that read the property need checking.

A test should cover three things. First, the timeout: with no consent response, `result(-1)` fires on the main dispatcher after `delay(15_000)`, and it does not fire once the response arrives with an attached fragment. Second, the new readiness query returns the same value as `isShown`. Third, `loadAds` called twice loads only once, and each link tap passes the right type to `openPolicy`.